The compiler tests are brittle. One asserts the JSON parser library's exact error wording, which can change when the library does. Another tests two behaviours under one name. The tests should pin only our own message prefix and check one thing per test.

Right now the non-JSON case in TraceCompilerTest compares the first line of the problem for "{title}" with a full message. That message has our prefix "The trace is not JSON: " followed by the parser's own text about an unexpected character 't'. The wording after the prefix belongs to the parser, not to us, so I'll assert only that there is a single problem and that it starts with our prefix. That still catches a missing or duplicated report without depending on the library's phrasing.

The other test checks that a frame without show keeps the earlier frame's pieces, and also that the first frame must show something. I'll narrow it to the first-frame rule and rename it to match. Before I drop the carry-forward assertion, I need to check that this behaviour is covered somewhere else. While I'm in these tests, I'll also fold the repeated single-problem assertions that use the default maker in TraceMakerTest into one table of script-to-message cases, so each case reads as one entry.